In UrlRequest, getUrl and getExtraParams store a value in a one-use local variable and read it back on the very next line. The noise makes these methods harder to read. Inline those values so each method reads as one expression, with identical behaviour.

Right now getUrl puts BuildInfo.getBaseUrl() into baseUrl and only passes it to urlResolver.resolve. getExtraParams does the same thing, putting the decoded key into flagKey before calling params.put. Neither local is reused, so I'll inline both. The other files in this cleanup get the same treatment. Order of evaluation stays the same. getBaseUrl is still called before resolve. In getExtraParams the decode(...).intern() key is still built before Integer.valueOf(this.secure ? 1 : 0), and both are still put before putAll(this.extraParams).

That last ordering matters. The comment says caller extras replace the flag when they share its key, so the flag's put has to stay ahead of putAll. I won't read the decode arguments or change them. They pass through untouched. A test could check two things. First, that getUrl still returns the resolved base URL, then the decoded segment, then the variant. Second, that an extra with the flag's key still overrides the flag value.